On the home screen, switching from a room filter to the favourites tab shows the wrong devices when both lists happen to be the same length. For example, after filtering to a two-device bedroom and then opening favourites with two starred devices, bedroom devices linger alongside or instead of the favourites. The favourites tab should show exactly the favourite devices, whatever was listed before.

In `DeviceListAdapter.replaceItems`, the whole list is cleared and refilled only when the incoming size differs from the current size. When the sizes match, the comment says each incoming item overwrites its equal entry and a new item is appended. So going from the two bedroom devices to two favourites keeps "Air conditioner" and "Door sensor" and tacks the favourites on, and the list grows past two. The size check assumes equal length means the same devices with updated fields, which is false when the user switches between filters. I'll also fall back to a full replace when the current items don't contain every incoming device (`!items.containsAll(list)`). This keeps the cheap in-place overwrite for the common refresh case, where the same devices come back with new state, and stops mixing lists. Diffing with a keyed helper would be heavier than this adapter needs. The check depends on `Device.equals`, which probably compares identity and not state, and that still needs a look. At equal size, the append path should then effectively go unused, so I'll update the comment to match.

The test should reproduce the real sequence. Start with six devices. Star "Ceiling light" and "Curtain" through the cloud and pull to refresh. Filter to Bedroom and wait for exactly "Air conditioner" and "Door sensor". Then tap `checkTwo` and assert that the names are exactly the two favourites and that `listOne` has two children, which rules out appended leftovers.